On an activity item screen, the dialog for start date, end date and responsible person's email checks the fields and then just closes. Nothing is saved, so the dates and owner are lost. The entries should be saved on the activity the same way an edit is. The dialog should close only when the save succeeds. If the server asks for the person to be invited, the user should be offered that. Separately, the screen's video and audio paths stay empty even after attachments exist or are uploaded, so they never match the item's actual media.

Right now the confirm handler in the date/owner dialog trims the email and checks the start date, then the end date, then the email. Each failure sets an error and stops. When everything passes, it only calls dialog.dismiss(). The user gets a dialog that looks like it saves but throws the input away. The fix belongs in that final branch. There I want to send the same request an activity edit sends, Urls.SAVE_PROJECT_SECTION_ACTIVITY through NetData. The params are user_id from SPUser, project_id from shareID, section_id from item.activity_id, activity_id from item.id, and the existing question and description, plus the new start_date, end_date and owner_email. Resending question and description probably matters because the endpoint is an upsert and would otherwise blank them. A null description goes as an empty string.

On success I dismiss the dialog and pass the result to responseObject(obj), which probably refreshes the item from the server's reply. On failure the dialog stays open so the user can fix the input. One failure is special: if the response carries invite == 1, the email is not a known user. In that case I hand off to dialogSendInvite with the message, the email and the dialog, so an invitation can go out. The server's message is shown as a toast either way. I'm not building a separate save path, because reusing the edit request keeps one server contract. The not-null assertions on item fields assume a loaded item with an id and question. That seems fair this late in the screen's life, but it is worth a look.

The second problem is that videoPath and audioPath are declared val with an empty string, so they can never hold anything. I'm making them var. They get set to the first attachment whose file_type is "video" or "audio", falling back to "" when there is none. This happens in two places: after an upload response replaces item.attachments, and at the start of showImage. That keeps them in step with whichever attachment list is current. Whatever reads these paths needs a check to confirm it handles the empty case.

Tests should cover these cases. A failed validation keeps the dialog open and sends nothing. A valid submission posts the expected fields and, on success, closes the dialog and updates the item. A failure with invite == 1 brings up the invite dialog while the date dialog stays open. And after attachments load or upload, the paths match the first video and audio files.